In TransactionManager, the parameter of restoreTransaction and endOfTransactionAndRestore is named just "obj". That hides the fact that it must be the opaque state handed back by saveTransaction. The name should make that contract clear to anyone reading or calling these methods. Behaviour must stay exactly the same.

Both methods take an Object called obj. endOfTransactionAndRestore calls endOfTransaction and then, only when obj is non-null, passes it to restoreTransaction. restoreTransaction casts it to TransactionSave and copies the saved transaction, currentTransPosted and status back into place. The Javadoc already says only objects from saveTransaction are accepted, but "obj" gives callers no hint of that. Renaming the parameter to context in both methods ties it to the saved transaction context without changing the public signature type.

I could narrow the parameter type to TransactionSave. That would change the public API, and callers that hold the value as Object would need edits, so a rename is the lighter step. Since Java parameter names do not affect callers, nothing else needs to change. The null check and the ClassCastException on a foreign object stay as they are. Existing save/restore round-trip tests should keep passing unchanged. No new test is needed.